Wiring child-view clicks on list adapters is inconsistent across screens. Each screen imports a different helper (bindItemChildClick, setOnItemChildClickListener, addChildClickListener, AdapterClickExt, ChildClickBinder, AdapterClickHelper), and some take different callback shapes. We want one adapter-level way to register child clicks everywhere, so the screens read alike and the scattered helpers can go.

In the download list screen, the row click on R.id.root goes through the bindItemChildClick extension from adapterext. Its lambda gets (adapter, view, position), and it exits early with return@bindItemChildClick both in edit mode and when playService is null. I'm moving this call to the adapter's own addOnItemChildClickListener(R.id.root). That method takes the same (adapter, _, position) lambda in the younger feed fragment, so the body stays as it is. Only the import goes, and the two labelled returns have to become return@addOnItemChildClickListener, or the build breaks.

I'm choosing the adapter method over keeping or wrapping one of the helpers because the same swap repeats across the history list, like list, album song list, playlist, home and younger feed screens. Each drops its helper import. The playlist popup's delete listener is the odd one: it used a two-argument (items, position) form, so it now reads adapter.items[position] itself. A test should check that tapping a row in edit mode still toggles selection, and outside edit mode still sets the play source and starts playback. It should also check that a null playService returns quietly. Whether the old helper files can be deleted still needs a look.